The home tab's start test checks that the coin balance, the "200 Coins" and "Surveys" text and the scratch badge show up. It never taps an offer. A broken offer row would go unnoticed: a top offer's task dialog that fails to open or opens the wrong link, a CPX survey wall that doesn't appear, or an external offer wall that launches nothing. The test should wait for both offer lists to fill, then tap into each kind of offer and check what the user reaches. That needs a realistic phone-sized screen so the rows actually lay out.

Today homeTabsBottomBarBackAndBadge signs in, confirms the home destination and scans the screen text for the coin count, "200 Coins" and "Surveys". It then checks the scratch badge and goes on to the profile. Nothing exercises the click handlers of the two offer lists, topOffersRecycler and offersRecycler. A regression in the adapters' listeners or in the links they open would pass.

To click rows I need real child views. A RecyclerView only creates children once it has been measured and laid out, and the number it creates depends on the size it gets. So I am fixing the device size for the whole class with Robolectric's qualifiers, w411dp-h891dp, roughly a tall modern phone. That is simpler than measuring views by hand in the test, and it keeps the other tests in the class on the same screen geometry. Data arrives asynchronously, so I'll use the existing waitFor helper. It waits until topOffers has at least one child and offers has more than one, because I intend to tap positions 0 and 1 of the second list.

Then the checks. Tapping the first top offer should open a dialog whose text includes "Task Id :task-1". Its positive_button should start an activity whose data is the offer's link, "https://offers.example/t/1", and I read that back through shadowOf(activity).getNextStartedActivity(). The first row of the offers list should bring up the CPX wall, which I detect by "CPX surveys" in the screen text. The second row should launch an intent to "https://offers.example/toro". I settle the looper after the clicks that open UI so the dialog and fragment are drawn before screen() reads them. These expectations depend on the fake backend's offer data in order. If that ordering changes, the positions here have to follow, which probably needs a look wherever the test data is set up.

Each getNextStartedActivity call consumes one queued intent, so the two URL assertions stay independent. The rest of the test, the profile navigation after this, stays as it is. I am also importing Intent, RecyclerView and Config.